The row layout code in LoungeIntegrationView is hard to read. A local list of (row, column) cells is named `positions`, which clashes with the `this.positions` property it is used to compute, and a lambda uses a nested `it`/`it2` pair. Rename these so the layout math reads clearly, with no change in behaviour.

In the layout code, the children are split across rows so that extra items go to the earlier rows. The flattened list of (row, col) pairs is stored in a local called `positions`. Later, `this.positions` is assigned from a map over that same local. Having two things called "positions" in one block, one of them a list of grid coordinates and the other the computed pixel positions, is confusing. The row-height calculation is also harder to read than it needs to be: it groups by row and then calls `maxOf` with an `it2` parameter inside an `it` lambda.

I'll rename the local to `cells`, because it holds grid coordinates and not final positions. In the `mapValues` step I'll destructure the entry as `(_, rowCells)` so that `maxOf { it.second }` reads naturally. This is purely a rename. The row ordering, the per-row height maximum, and the left-offset and top-offset formulas stay as they are. A test would pin down that the computed positions are unchanged, for example for 7 children at span 3, where the rows hold 3, 2 and 2 items.